The VK login code refers to the SDK through meaningless short names such as h_2, f_2, b_2 and methods all called a(...). That makes the login result callback hard to read, review or safely touch. It should use the SDK's real, descriptive callback, token and error names instead.

LoginResultListener implements h_2<f_2> and overrides two methods both called a, one taking b_2 and one taking f_2. Only the argument type tells the error case from the success case. Both paths just log at error level and pass nothing back to VkLoginHelper. I'm switching to VKCallback<VKAccessToken> with onError(VKError) and onResult(VKAccessToken). Behaviour stays the same: the same two log lines, still nothing returned to the helper. The only aim is clarity, so I'm not changing what the callback does here.

The rename only compiles if everything else agrees. VkLoginHelper passes this listener to what becomes VKSdk.onActivityResult, and the request listeners, the session tracker and the XML model annotations all move to their real names too. That needs to happen together, because a mix of short and real names won't link. A test should check that a login result still reaches onResult or onError and only logs.